After the ID-expiry unfreeze completes with returnToProfile set, IdExpiryActivity still sends the user to the old UdsProfileActivity screen. The other profile entry points are moving to the current profile screen. This exit should open the same screen so users land consistently and the old screen can be retired.

Today, when the extended SIM details come back in IdExpiryActivity, the code stores them with SessionManager.setSelectedSim. If returnToProfile is true, it then starts the profile through UdsProfileActivity.companion.createIntent(this, false, false). After that it reports the blocked action using the label of actionButton. The rest of the app is switching its profile entry points to UserProfileActivity2.NAVIGATOR.createIntent. ActivityRejectExpiredID, BELMETRAIdRenewSuccessActivity, GroupDetailsActivity and AppNavigator all make that switch. So this Java caller is one of the last ones still tied to the old class.

I'll replace the call with UserProfileActivity2.NAVIGATOR.createIntent(IdExpiryActivity.this, false) and drop the now-unused UdsProfileActivity import. The new factory takes a single boolean where the old one took two. It still needs a look to confirm what that boolean means, so I'll pass false as the sibling ID flows do.

The reportActionBlocked call and the SessionManager update stay as they are. A test should check that with returnToProfile set, the started intent targets UserProfileActivity2. It should also check that without the flag, no profile intent is fired.